The Retrofit service method behind the football schedule endpoint is misspelled "getFootbalSchedule", with one "l" missing. It doesn't match the public wrapper getFootballSchedule or the other football methods, which makes it confusing to read and easy to mistype. The spelling should be corrected everywhere it is used.

The public wrapper getFootballSchedule in EdgeAPI delegates to getService().getFootbalSchedule. That service interface method carries the @GET for /api/v1/isports/football/schedule and takes date, the leagueId list, season, subLeagueId, stageId and matchId as query parameters. Only the interface method name is misspelled. The wrapper's name and all request details are already correct, so the typo has no effect at runtime. Retrofit builds the request from the annotations and not from the method name.

The fix is to rename the interface method to getFootballSchedule and update the one call in the wrapper. I'm renaming rather than adding an alias so the typo doesn't stay around. The @GET path, @Query names and return type stay exactly as they are, so the HTTP request is unchanged. I still need to check the project for any other caller of getFootbalSchedule, such as tests or mocks of the service, because those would stop compiling. A useful test would confirm that the wrapper still produces a request to the schedule path with repeated leagueId parameters.